The alert coroutine code, including the continuation that gathers the alert return data, refers to coroutine and Kotlin runtime types through short package names such as G, Pn, VqPWp, qW, DzRd, hz3, kFj, S6J and FK. These do not point at the real Kotlin standard library or kotlinx.coroutines types, so the code is hard to read and will not build against the real libraries. The alert-limit class and its heart-rate quota check have also been renamed in the surrounding code, and callers need to follow the new names. The code should refer to the real runtime types and to the current class and method names, with the same suspend-and-resume behaviour as today.

GetAlertReturnDataContinuation is a hand-laid suspend lambda. It extends G.SuspendLambda, implements S6J.Function2, and its create/invoke pair uses Pn.Continuation and VqPWp.Unit. invokeSuspend is a state machine with labels 0 to 13. Label 0 reads the snapshot from UserDataSyncManager. Each later step stores the manager and config in currentValue and alertConfig (the step that sets label 13 clears them to null instead), sets the next label, calls a static check on AlertLimitManager, and returns early when the result equals qW.CoroutineSingletons.COROUTINE_SUSPENDED. On resume, cases 1 to 12 restore those fields, and each case calls DzRd.ResultKt.throwOnFailure and breaks to the labelled block that follows the check that suspended. The static initializer builds a one-element hz3.KProperty array from a kFj.DktGbu_2 property reference.

What needs fixing is the type names. Those packages are unclear and do not match kotlinx.coroutines or the Kotlin stdlib. The sibling files are being moved to the real types in the same pass: TryPushMessageContinuation, CanShowHrAbnormalAlertContinuation, DailyCheckReceiver and AlarmEventReceiver. So this file has to use the same types or the pieces will not line up. I map each name one to one. G.DebugMetadata, G.SuspendLambda, S6J.Function2, Pn.Continuation and VqPWp.Unit become their kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines and kotlin equivalents. qW.CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons, DzRd.ResultKt becomes kotlin.ResultKt, and the FK.CoroutineScope import becomes kotlinx.coroutines.CoroutineScope. I write these out in full in place rather than adding a group of imports. That keeps each substitution visible and matches how TryPushMessageContinuation is being written.

The limit class is now ScheduleGate, and canShowHrAbnormalAlert is now checkQuota. That affects the field type, the local manager variable, every cast of currentValue, every static check call, and the class literal in the property reference. The other check names stay the same: checkCooldown, checkBudget, checkDailyLimit and the rest through checkFlag. I keep the field name alertLimitManager, the hrAbnormalResult local and the labelled block names, so the control flow is unchanged.

The DebugMetadata annotation needs care. Its c and m strings still name AlertLimitManager$getAlertReturnData$2 and invokeSuspend, and the line array stays as it is. Only the annotation's own type changes. The property reference also needs a look. DailyCheckReceiver builds MutablePropertyReference1Impl with a trailing 0 argument, but here I keep the three-argument form that the current call uses. I still need to confirm that this constructor exists in the stdlib version the project links against.

Beyond this file, AlertCardManager is probably changing too. TryPushMessageContinuation now reads a listener field typed ScheduleGate, and DailyCheckReceiver launches through a dispatcher field with BuildersKt.launch. The class this continuation calls has to expose the static check methods under the names used here, with the same (manager, config, continuation) signature. That needs checking when the ScheduleGate side lands.

A test should first check that the file builds against the real libraries. Then it should pin down the state machine's behaviour. A check that suspends must make invokeSuspend return COROUTINE_SUSPENDED with label set to the next step. Resuming at each of labels 1 through 12 must restore config and manager and continue with the next check. Reaching label 13 must clear currentValue and alertConfig to null before checkFlag runs. Any label outside 0 to 13 should still fall to the default branch. A run where the snapshot holder returns null should behave exactly as it does now. A fake ScheduleGate whose checks can suspend or return directly would cover both the resume path and the fast path.